The sound event list marks items as "today" when their day-of-month matches today's. An event from the same numbered day of a past month, or of a past year, is therefore grouped with today's events. Only events whose full calendar date is today should be in the today group. Separately, a demo request dialog can still be showing when the fragment is destroyed, and its window should not outlive the fragment.

In the sorting of sounds into adapter.leadingItems and adapter.trailingItems, each SoundEventItem is classified by comparing two ints. One is the current day-of-month in the system zone. The other is the day-of-month of the event's timestamp in that zone. So an event from the 5th of last month counts as "today" on the 5th of this month. Month and year are ignored, which causes the misgrouping. The fix is to compare whole LocalDate values from atZone(ZoneId.systemDefault()).toLocalDate() on both sides, using equals. I could also compare year and day-of-year, or truncate Instants to days. Comparing LocalDate states the intent directly, and it stays in the system time zone, which avoids UTC-truncation mistakes near midnight. The current date is still computed per iteration. That is cheap, but it could flip partway through a list built across midnight. I leave it as is for now. This needs the java.time.LocalDate import.

In onDestroy, only alertDialog is dismissed when it is showing. demoRequestDialog can probably also be open at teardown, and its window would leak. I add the same null-and-isShowing guard for it next to the existing one, and update the comment to cover both dialogs.

A test should feed events from today, from the same day-of-month in an earlier month, and from the same date in an earlier year. Only the first should land in leadingItems, with sorted order kept in both lists. Another test could check that destroying the fragment with the demo dialog open dismisses it.